The receipt screen's refund and edit menu items read the receipt's refundable and editable flags with method-call syntax. The receipt data type now exposes these flags as properties, so this code needs updating to compile. The rules for when refund, edit and delete appear must not change.

In the non-hidden branch, refund is visible only when the receipt did not come from a push, vm.isAdmin is true and vm.d's isRefundable() is true. Edit needs not-from-push, vm.isUpcoming true and isEditable() true. Delete needs not-from-push and upcoming. The receipt type behind vm.d probably now declares isRefundable and isEditable as properties, so calling them as functions no longer resolves. Related call sites elsewhere (isAdmin, isSaved, overrideNavigationID, vehicle fields) are moving to property access in the same way. I will switch these two reads to property access rather than add function wrappers on the model, because that matches the direction the rest of the code is taking.

The null handling stays the same. A null vm.d, or a null flag, still fails the == true comparison and hides the item. vm.getFromPush() stays a call here. Delete visibility does not change.

A test should pin down the full visibility matrix: from push versus not, admin versus not, upcoming versus not, refundable and editable as true, false or null, and a null receipt.